The friend list screen's message handler switches on bare numbers 30 to 33 for refreshing the list, showing and dismissing the loading dialog, and reacting to an added friend. These magic numbers hide their meaning and can drift out of step with the code that sends them. Other screens use the same values. The codes should have readable, shared names so every screen agrees on them.

Right now the handler in FriendListFinalActivity branches on literal codes. On 30 it calls adapter.notifyDataSetChanged(). On 31 it builds a ProgressDialog with "loading". On 32 it dismisses that dialog and nulls it. On 33 it logs the added friend's username and refreshes the adapter. OrderDetailActivity, SystemMsgActivity and FanPersonalInfoActivity also use 30 for a UI refresh, so the number is already a shared convention with no name. I want these codes in one constants class, as NOTIF_UI, DIALOG_SHOW, DIALOG_CANCLE and ADD_FRIEND, imported here.

Case labels must be compile-time constants. So these have to be static final ints, not enums or values read at runtime. If the values stay 30 through 33, any sender that still passes a literal keeps working. Even so, the senders of 31, 32 and 33 for this screen still need a look, and should move to the names too. The two parts of the change have to agree for behaviour to stay the same. A test should check that each constant still routes to the same branch as before: refresh, dialog show, dialog dismiss, and add friend.